The delegate interfaces for maps and Street View type their wrapper parameters and returns with a private wrapper type and a home-grown non-null annotation instead of the standard `IObjectWrapper` and AndroidX annotations. `getUiSettings` returns a local type rather than the standard UI-settings delegate interface. `setOnGroundOverlayClickListener` takes a parameter whose type (`DecodedSegment`) has nothing to do with ground-overlay clicks. Because of this, the interfaces don't line up with the rest of the Play services API surface, and callers can't pass a ground-overlay click listener. The signatures should use the standard types and annotations throughout.

Today `GoogleMapDelegate` and its siblings (`MapFragmentDelegate`, `MapViewDelegate`, `StreetViewFragmentDelegate`, `StreetViewPanoramaDelegate`) pass every opaque object across the boundary as `maps.wrapper.ObjectWrapper`. That covers camera updates, info window adapters, snapshot bitmaps, views, inflaters, containers and points. Non-null contracts are marked with `@annotations.NonNull2`, and in the panorama delegate a nullable return is marked `@annotations.Nullable2`. Where these local names come from is unclear. They are not the types that code elsewhere in the Play services world produces or consumes, so a caller holding a real `IObjectWrapper` cannot hand it to `moveCamera`, `animateCamera`, `setInfoWindowAdapter` or `snapshot` without some adaptation.

The concrete breakage is in two places. `getUiSettings` returns `maps.shared.UiSettingsDelegate` instead of `com.google.android.gms.maps.internal.IUiSettingsDelegate`. `setOnGroundOverlayClickListener` accepts a `DecodedSegment`, whose name says nothing about overlay clicks. Every neighbouring setter takes its matching `On…Listener`, for example `OnCircleClickListener` and `OnPolygonClickListener`. The ground-overlay setter is the odd one out. Nobody can register a real ground-overlay listener through it, so I'm changing that parameter to `OnGroundOverlayClickListener`, in line with the rest.

I'm writing the fully qualified names `com.google.android.gms.dynamic.IObjectWrapper` and `androidx.annotation.NonNull`/`Nullable` inline rather than adding imports. These files already import `javax.annotation.Nullable` and use it as `@Nullable` on many listener parameters. An unqualified AndroidX `Nullable` import would clash with that, and qualifying inline keeps the edit local. I'm leaving the existing `@Nullable` javax annotations alone. Switching them is a separate decision and not needed here. Likewise `addMarker` still returns `maps.shared.MarkerDelegate`, and I'm not touching it in this pass. Only the UI-settings return has a standard counterpart I'm adopting now.

The edge cases are the nullability contracts, and they must survive unchanged in meaning. In `snapshot`, `bitmapWrapper` stays nullable. `setInfoWindowAdapter`, `moveCamera`, the lifecycle `Bundle` arguments, and the `getMyLocation`, `getFocusedBuilding`, `getCameraPosition` and `getProjection` returns all stay non-null, now under the AndroidX annotation. `animateCamera` and `setInfoWindow` take an unannotated wrapper, and I keep them unannotated rather than inventing a contract. On the Street View side, `orientationToPoint` keeps its nullable return, and `initialize` still allows a null bundle there while `MapFragmentDelegate.initialize` requires one. The doc comments describe these differences, so the annotations need to stay consistent with them.

This reaches beyond the one interface. Every implementation of these delegates must change its override signatures to match, or it stops compiling. The same holds for Stub/Proxy-style marshalling code and any callers that construct or unwrap the old wrapper type. Those callers probably unwrap through a helper on the old class and now need the standard unwrapping path. Other delegate interfaces in the project may also still use the old wrapper or annotations, and I need to check them so the package ends up uniform. The ground-overlay implementation needs a look too, to see what it did with a `DecodedSegment` argument.

For tests, I'd check three things. A standard `IObjectWrapper` should round-trip through `moveCamera` and `animateCamera` to the implementation. A listener registered through `setOnGroundOverlayClickListener` should actually be invoked on a ground-overlay click. `getUiSettings` should return something usable as an `IUiSettingsDelegate`. A compile-level check that all implementations still satisfy the interfaces catches most of the fallout.